The dialog base class uses misleading names. Its result callback field is called "tracker", and the window setup helper sounds as if it applies window params at once, when it only stores values for later. Subclasses read wrongly as a result: CarTypeDialog's second row reports the first row's text.

In BaseDialog, the field of type ResultCallback is named `tracker`. That name hides what it is for, which is reporting the chosen text back to the caller. `setWindowParams` only stores gravity, width, height and the window animation into fields. Its own doc says `show` reads those fields right after `setupViews` returns, so the name wrongly suggests the window is changed at the moment of the call. I'm renaming the field to `resultCallback` so it matches its type. I'm renaming the method to `configureWindow`, and I'm keeping the doc note that it must be called from `setupViews`. The vaguer "tracker" name probably helped hide a copy-paste slip in CarTypeDialog, where `onSecondConfirmClick` passes `firstText` to the callback.

Every subclass that touches either name has to follow the rename. That includes ConfirmDialog, CarTypeDialog, CommentInputDialog, DatePickerDialog, QuestionDialog, XJJYTipDialog, CouponDialog, and probably others. In CarTypeDialog I'll pass `secondText` from the second row. The constructor parameters can keep their local names. A test should check that each CarTypeDialog row reports its own text, and that ConfirmDialog still calls the callback before the listener when both are set.